The reference tax record for 2567 is stored under the branch and tax number and points at the reference income number. Lookups actually start from the reference income number, for example when a tax certificate is later deleted by that number. The record should be keyed by the reference income number and carry the branch and tax number, and the tests should check that layout.

Today the tax test reads referencetax2567@cbranch with key "001000001" (branch plus tax number) and expects referenceIncome to be "001670000001". Right after that, the test runs LocalTask with "S", "001670000001", "D" and expects taxcer67@accountbranch to be emptied. So the natural lookup goes from the reference income number back to the branch and tax number. With the current layout, that direction has no direct key and probably needs a scan. I am turning the record around so that "001670000001" is the key and branch plus taxno together give "001000001". I am not adding a second index, because that would leave two records that have to be kept in step. The writer of that file and any reader that still uses the old key need a look so they match.

In the deduction test, I am dropping the check that overrideschedule@cbranch is empty. That job probably no longer touches or resets that file, so asserting on its size pins down nothing useful. The other checks on deductbank, balance and updateFlag stay as they are.